In the card-to-card transfer screen used while logged in, two layout references are stored in fields named as if they were tax amount receipt views. In fact they hold the bank receipt row and the wage row of the transaction receipt. The names mislead anyone reading or changing the receipt display logic, and they are easy to confuse with the real tax amount text field. Please give these fields names that match the views they hold, with no change in behaviour.

The activity keeps two private View fields, taxAmountRecipt1 and taxAmountRecipt2. They are bound to R.id.lin_bank_recipt and R.id.lin_wage. Beside them sits taxAmountText, bound to R.id.tax_amount_recipt, which is the view that really holds the tax amount. So the numbered names point the reader at the wrong thing. Their use is simple: when the receipt step is shown, both are set to View.VISIBLE along with transactionReceiptView. The setters setLin_bank and setLin_wage assign them. The setter names already match the layout IDs; only the fields don't.

I'll rename them to bankReceiptLayout and wageLayout, which match the layout IDs and the setters. I'm leaving setLin_bank and setLin_wage unchanged even though they break Kotlin naming style. They are public, and other code may call them, so renaming them would widen a cosmetic change into an API change. I'd have to check every caller first. The fields are private, so the rename stays inside this class. I only need to update the declarations, the findViewById bindings in setup, the visibility block in the receipt step, and the two setter bodies. The types, nullability and !! access stay as they are, so a missed reference is a compile error rather than a silent behaviour change.

Nothing changes at runtime, so there's no new logic to pin down. An existing or simple UI check should confirm that both rows become visible when the receipt is shown, and that views passed through setLin_bank and setLin_wage are the ones whose visibility gets toggled. A clean build is the main proof that every reference was updated.